OrderEntity carries a second accessor, getError, which just returns errorMessage under another name. Callers and tests reach the same field two ways. The entity should expose only errorMessage, so there is one clear name for an order's failure message everywhere it is read.

Right now OrderEntity keeps its failure text in errorMessage. It also has a getError() method, commented as the name the service reads errorMessage by. So from Kotlin, `error` and `errorMessage` both resolve to the same value. PrintForegroundService builds its PrintResultMessage from existing.error. The database test checks failed.error after updateStatus("failed", "Paper out", "A1"), and checks reprinted.error after the reprint cycle. I'm dropping the alias instead of renaming the field to match it, because errorMessage is the real stored property and the more descriptive name.

Once getError goes away, every `.error` read stops compiling. So the service and this test switch to errorMessage, and I still need to check the rest of the project for leftover callers. The test should keep pinning the same behavior. After a failed update, status and errorMessage are "failed" and "Paper out". After updateStatus("printed", null, ...) and markReprinted, errorMessage is null and lastAction is "reprinted".